HHV2 and LLV2 in PbAnalyseFunc each hold their own copy of the same trailing-window loop, and the two copies differ only in whether they keep the max or the min. Any fix to the window bounds or null handling has to be made twice and can drift. I want one shared implementation, with unchanged results for both functions.

At present HHV2 and LLV2 are near-identical. Each treats null data as length zero and allocates an output the same length as the input. For each bar i, each starts from data[i] and scans back over j from max(0, i − n + 1) up to i, excluding i itself. When n is not positive, the scan starts at 0, so the window is every bar so far. The only difference is Math.max versus Math.min. I am moving that loop into one private helper and passing the comparison in as a LongBinaryOperator. HHV2 then passes Math::max and LLV2 passes Math::min, and both public signatures stay as they are.

I choose a functional parameter over a boolean flag because it keeps the helper free of branches inside the loop and reads naturally at both call sites. The bounds, the null case and the n ≤ 0 behaviour have to carry over exactly. Tests should pin down several cases for both functions: null input gives an empty array, n of 0 gives a running max or min, windows are partial during the first n − 1 bars, and full windows slide correctly.